Several UI tests each simulate a finger tap by hand, building a down/up touch-event pair with the same timing every time. The copies are repetitive and could drift apart. The tests should share one tap routine so that every test taps the same way.

Today `tap(View, float across)` in this reader test reads the uptime clock and picks a point `across` of the way along the view's width, at half its height. It dispatches ACTION_DOWN at that moment and ACTION_UP 50 ms later, then idles the main looper. The search, task-centre, make-money and mine tests carry near-identical down/up blocks. I'm moving that pair into a static helper on `LoggedInSession`, next to `pause` and `nextStarted`, which most of these tests already use. It takes a target view and x, y, and keeps the same 50 ms gap and zero meta state.

Here `tap` keeps computing the point and keeps `ShadowLooper.idleMainLooper()` after the touch, because the others wait differently and the shared helper shouldn't impose idling on them. The `SystemClock` and `MotionEvent` imports go. I still need to check whether this file already imports `LoggedInSession`. Behaviour should be unchanged, so the existing page-turn taps should still pass without new assertions. In the mine-fragment test, dispatch moves to the host's decor view, which needs a look.